When I pick a different fallback avatar style in the appearance settings and go back to the inbox, contacts without a photo keep showing the avatar in the old style. The new style only appears after the list is rebuilt some other way, such as restarting the app. Returning to the inbox after changing the style should redraw those rows in the chosen style. The existing test does not catch this. It sets the style before launch and binds a row by hand, so the whole round trip through the settings screen needs test coverage as well.

Today each inbox row is built as a ConversationRowModel inside ConversationListFragment. The model carries the photo URI and an avatar seed but nothing about which fallback style to draw. The adapter is a list adapter with a currentList, so it probably decides whether to rebind a row by comparing row models. Suppose the style preference changes while the inbox sits in the background. When the fragment rebuilds its rows, every model is equal to the one before, so no row is rebound and the old bitmap stays on screen. That is the cause. The image loading itself is not at fault. The row data does not reflect the style.

The fix I prefer is to make the style part of the row's identity. I will add an avatarStyle field to ConversationRowModel, with a short comment saying why it is there. When the fragment builds the model, it fills the field from CharUtils.resolveFallbackStyle(context), the same helper the rest of the app probably uses to read the chosen style. Once the preference changes, the rebuilt models differ, the adapter rebinds the affected rows, and they redraw. I am avoiding a forced full refresh on resume, such as notifyDataSetChanged or clearing the avatar cache. That would redraw every row on every return, even when nothing changed, and it would bypass the diffing the list already relies on. Keeping the style in the model means only a real change causes a redraw.

The field is a constructor parameter with no default, so every other place that builds a ConversationRowModel, tests included, needs a look and an update.

The current test, aContactWithoutPhotoGetsTheFallbackAvatarOfTheChosenStyle, writes the "rings" preference before launching. It then calls createViewHolder and bindViewHolder itself, polling in nested loops of 200 with short sleeps. Because it binds a fresh holder by hand, it can never see a stale row in the real RecyclerView, which is exactly where this bug lives. I will rewrite it. The new version launches the inbox with no style set and waits until the first row actually shown, read through findViewHolderForAdapterPosition(0), matches the identicon bitmap. That holds only because identicon is probably the default style. Next it pauses and stops the inbox and opens the appearance screen through Screens.settings(R.id.btn_appearance). There it clicks mode_row and picks RINGS from the dialog's list. Finally it restarts and resumes the inbox and waits for the shown row to match the rings bitmap. The polling moves into Screens.idleUntil, and the helper that reads the avatar returns null instead of throwing, so the wait condition can be retried.

A few details matter here. The test first asserts that the rings and identicon bitmaps differ for this contact. Without that check, both comparisons could pass without proving anything. The dialog item is chosen by AvatarStyle.entries.indexOf(RINGS), which assumes the settings dialog lists the styles in enum order. That assumption is worth confirming in the settings code. Stopping and restarting the same activity, instead of launching a new one, is deliberate. A fresh launch would build a new adapter and hide the bug.

What the test has to pin down is the user-visible sequence. A row drawn in one style must, after the style is changed in settings and the inbox comes back to the foreground, show the avatar generated for the new style. The result is checked with sameAs against bitmaps produced by the repository's generateFallbackAvatar.